The order history tracker no longer builds against the current tracking library. The generic TrackingEvent builder has moved to typed setters, and the untyped put calls used for the engagement events (view order, pull to refresh, reorder) and the screen view event need updating. The Snowplow-based trackers for order history and reorder are being updated at the same time for renamed context fields. What we want is for every event to keep the same event type, keys and values, so analytics data stays continuous.

OrderHistoryTracker builds each event through TrackingEvent.newBuilder. The engagement events use "SimpleV2" with screen set to RouteRegistry.orderHistory, eventCategory "engagement", eventAction "order_history", and an eventLabel per action. The screen view uses "Screen" and sets only the screen. Every value is set through the generic put. The builder now wants the explicit string setter, so I switch each call to putString. All these values are strings, so the change is purely mechanical. I am not refactoring the repeated engagement fields into a helper here, even though the comment says they differ only by label. That is a reasonable follow-up, but it would mix a structural change into an API migration.

Some labels end in a trailing space: "pull_down_to_refresh " and "click_reorder ". That looks unintended. But downstream dashboards probably key on those exact strings, so I keep them byte-for-byte. Fixing them should be its own decision. The reorder path also fires reorderTrackingEvent before the generic event. I only touch the generic one, and whatever builds the other event still needs a look if it uses the same builder.

In the Snowplow trackers, the event constructors now take orderContext, componentContext, partnerContext and fulfillmentContext. The order context fields become id, total and status, and total now reads paymentInfo.totals.totalPaid. That part is handled alongside this one. Tests should check that each tracker method other than reorder emits exactly one event with the expected type and all four keys, or only screen for "Screen". They should also cover the exact label strings including the trailing spaces, and check that the reorder path emits both events in order.